The room, adult and children count steppers on the hotel search-condition screen no longer line up with the shared stepper widget. That widget, like other shared row widgets in the app, has had its members renamed, and this screen still uses the old names, so it refers to members the widget no longer has. The screen should work again against the current stepper API with exactly the same behaviour as before. Every room still needs at least one adult. Adults plus children are capped at 64, children at 9, and the child-age rows appear or hide with the children count.

Right now the search-condition activity talks to its three steppers through three members. After attaching each count watcher it calls `updateState` on `roomNumber`, `adultNumber` and `childrenNumber` so the first state update passes through the watcher. Whenever it needs a count, it checks whether the stepper's `valueView` is non-null. If it is, it parses that view's text as an integer; if not, it falls back to the stepper's `currentValue` field. That read pattern appears in `onClick` for `btnSelectRoom`, in `updateChildrenAges`, in `enforceAdultsAtLeastRooms` and in `updateChildrenMaximum`.

The stepper widget now names these members differently. The displayed-number view is `numberView`, the stored value used as the fallback is `defaultValue`, and the refresh call is `updateIcons`. The same kind of renaming runs through the other shared widgets. Other activities are to move the row holders' `valueView`/`valueText`/`arrowView` accesses over to `contentText` and `contentIcon`. So this activity refers to stepper members that no longer exist until it follows along.

I am doing this as a straight rename at every call site. I could instead put old-name aliases back on the stepper, but that would leave two vocabularies for one widget while every other screen is moving to the new one. The repeated "view non-null ? parse text : fallback" expression is clearly begging for a small helper on the activity or the stepper. Still, pulling that out changes structure in a file whose only job here is to keep compiling, so I keep the expressions as they are and only swap the names. That keeps the behaviour easy to compare against the current logic.

Two things need checking before I trust the rename. First, `updateIcons` has to do what `updateState` did at init time, so the newly set `changeListener` still sees the initial state. Otherwise `updateChildrenAges` and the maximum constraints would not run on first display, and the children line could show in the wrong visibility. Second, `defaultValue` has to really be the stepper's live stored value and not only its starting value. The fallback is only reached when `numberView` is null, so a wrong meaning there would quietly return stale counts. I will read the stepper class to confirm both. The `Integer.parseInt` on the view text stays as it is, so it keeps assuming the view always holds a plain integer.

The cap arithmetic must stay identical: adults max is 64 minus children, and children max is the smaller of 64 minus adults and 9. In `enforceAdultsAtLeastRooms`, when adults are fewer than rooms, adults are raised to the room count. Children are then clamped to the smaller of 64 minus adults and 9, and both maxima are recomputed from the new values. Beyond this activity, any other screen using the stepper probably needs the same three renames, along with the row-holder and listener renames planned for the top-up activities.

A test should pin down the following. Tapping select with fewer adults than rooms still shows the "guests must be at least rooms" message and does not proceed. Setting three children caps adults at 61. Ten adults allow nine children, while 60 adults allow four. Raising rooms above the adult count pushes adults up to the room count and trims children to fit. Children set to zero hides the child-age line. On first display, the steppers' initial values already drive these constraints through the watchers.